In the give-items list, if a row is bound before the rows above it, for example after jumping straight to the end with fast scroll, the adapter calls add at an index past the end of its item list and crashes. Binding rows in any order should work, and items should stay in cursor order.

Right now bindView in GiveItemAdapter builds each GiveItem the first time its position is bound, then calls items.add(position, item). That only works when position equals items.size(). The old comment admits this: rows must be bound in order. A jump to the end, or a first bind of a row far down the list, asks for an index past the list's end, and add throws. The other adapters (RateCursorAdapter, ReportCursorAdapter, PendingCursorAdapter and the rest) have the same pattern, so I fix them the same way.

I keep the flat list in cursor order and fill in the missing rows. I loop while position is at or past items.size(), move the cursor to items.size(), read that row and append it. Then I move the cursor back to position, since bindView's caller and the code below expect the cursor on the bound row, and take the item with get(position). A sparse map keyed by position would also stop the crash, but other code probably relies on items being a contiguous list in cursor order, so I stay with the list.

Cost: the first bind of a far row reads every not yet cached row above it once. A test should bind the last position first, then earlier ones. It should check that there is no exception, that each item matches its cursor row, and that the cursor ends on the bound position.